The home screen misbehaves in two cases. When the home advert feed loads again while home is showing, popup adverts from the earlier feed appear again alongside the new ones. When a school id is set before the settings bring that school's reminder, opening home fails instead of simply showing no reminder. Both should be fixed and covered by tests, so home stays usable and popups do not repeat.

In `HomeFragment3`, `showAdverts` probably adds each feed's popups to a `popupAdverts` list that is never cleared, so a second feed shows the earlier popups again. The reminder code parses `startDate` and `endDate` and calls `getTime()` on the results. When no reminder is kept, the dates are null, and the parse throws a NullPointerException, which the `ParseException` catch does not handle. That is most likely a crash rather than a quiet skip. The fragment fix resets the list per feed and treats a missing date as "show nothing". My part is the tests.

In `HomeTest`, `popups()` always calls `home()` before closing dialogs. To test a second `loadHomeAdverts("")` on a home that is already showing, I need only the closing loop. I'll move it into a static `closePopups()` and keep `popups()` as `home()` plus that loop. The new advert test loads the feed, waits for `advertList`, clears `advertIds`, and closes the first round. It then loads the feed again, waits for a dialog to show, and asserts only "While cached;" comes back, not the once-per-advert popup. The reminder test sets `School_id` to "9910205" before `home()`. It asserts that home opens and that `ShadowDialog.getLatestDialog()` is null, which pins down the null-date case.